When a hub key is typed with an environment suffix in capitals, such as "hub1234-DEMO", the app switches to the matching mode but leaves the suffix on the key, so the key is refused. The suffix should be taken off whatever its case. Users type these keys by hand, so the case they use should not matter.

The mode checks in EnterKeyScreen compare in upper case. The demo check looks at hubEditText's text, and the dev, qa and stage checks look at value. So "-DEMO" or "-Qa" picks the right APPMODE. The strip that follows uses a plain value.replace("-demo", "") and the like, which only matches lowercase. A mixed-case suffix therefore sets the mode and then stays on the key that goes to the server. I want the match and the strip to agree.

I'll switch each strip to replaceAll with a (?i) prefix. That keeps the rest of the key exactly as typed. Upper- or lower-casing the whole value would also strip the suffix, but it would change the key itself, so I won't do that. The suffixes hold no regex special characters, since a hyphen outside brackets is literal. replaceAll removes every occurrence, as replace did, so nothing else changes. The test should point the demo host at the local server, submit "hub1234-DEMO", wait for the screen to finish, and check that USERNAME_VAL holds the demo key's user.